When a user picks the front or back video from the video picture screen, playback opens in the buffered/streaming player, although these clips are local recordings. Picking either row should open them in a player meant for local files so they play properly.

Right now the row-click handler in VideoPictureActivity maps position 0 to the front video and position 1 to the back video. In both cases it builds an Intent for ViewPlayBufferActivity, passing mVideoUri.get(0) or get(1) as the "url" extra. ViewPlayBufferActivity is probably built around buffering a network stream. The URIs in mVideoUri are local clips, so that player is the wrong one for them. The fix is to send both branches to ViewPlayLocalActivity with the same "url" extra. I'm not adding a scheme check in this handler, because every entry here is local.

The guard in the position 1 branch that returns early stays as it is, and so does the cancel row at position 2. I still need to confirm that ViewPlayLocalActivity exists, reads the "url" extra under that exact key, and is declared in the manifest. A test should pin down that tapping rows 0 and 1 starts ViewPlayLocalActivity with the matching URI.